Every fragment stores and reads its view binding through a setBinding/getViewBinding pair on BaseFragment, which is Java-style accessor boilerplate in Kotlin code. We want fragments, including the notebook reader, to assign and read the base class's binding directly as a property. That makes the screens shorter and more idiomatic without changing behaviour.

Right now ReadNotebookFragment inflates FragmentReadNotebookBinding in onCreateView, passes it to setBinding, and then calls getViewBinding() and casts the result each time it needs the root, the toolbar or the message TextView. The other fragments do the same thing, either inline or through a typed `binding` getter that wraps getViewBinding(). Those accessor methods add nothing over plain Kotlin property access. BaseFragment's binding probably becomes an assignable `viewBinding` property, and every subclass then has to switch over in the same pass or it won't compile. So this fragment and the others (AttachmentsFragment, QuizFragment, TermsFragment and the rest) all move together.

I'm keeping the casts at each use site as they are and not adding a typed getter here. That keeps the change mechanical. The one ordering rule still holds: viewBinding is assigned in onCreateView before anything reads it. A test should check that the toolbar title is still "Caderno" when fromLessonDetail is set and the lesson name otherwise, and that the annotation text still shows in the message view.